The app has no cold-start splash ad. We want one, controlled by the startup strategy the server already sends. It should stay off unless the strategy turns it on and names a placement. It must never hold up launch when no ad loads or an ad lingers. Switches in that strategy arrive as booleans, numbers or strings, so they should be read the same way wherever they are read, and not by copies of the logic that drift apart.

This file reads the startup strategy's flags through three private extensions on Map. booleanFlag truncates numbers with toInt and trims and lowercases strings, falling back to a default. booleanFlagOrNull also accepts "enabled" and "disabled" and returns null for unset or unrecognized values. stringFlag keeps only trimmed, non-blank String values. Because they are private, any new reader of the strategy's ext map, such as the splash-ad config, has to copy them. The new ColdSplashAdConfig.from already has its own when-block for "enabled" and its own trim for "placement_id", which is exactly that kind of drift.

I'm making these three internal rather than moving them into a shared utility. That keeps their behaviour and their comments as they are, and same-module code can call them. The JSON helpers elsewhere (loreOrNull, stringList, intOrNull) get the same treatment. The unused string and boolean helpers there can go. One thing still needs a look: the splash config's inline parsing should probably switch to booleanFlagOrNull or booleanFlag, and I need to check that the chosen one matches its intended default of off. Tests should pin the existing semantics now that other code depends on them: 0.5 reads false, 2 reads true, " Yes " reads true, a null map gives null, a non-String value gives a null string, and a whitespace-only string gives null.